The code that prints the assertion summaries is hard to read. In the Java assertion section, a local list of error assertions reuses the name `assertions`, which is also the name of the collection checked just above it. The warning lists in both sections have generic names like `list` and `aList`. A reader can easily mix up which collection is meant. I want both sections to use clear, matching names for the error and warning lists. The printed report must stay exactly the same, because people may compare it across runs.

Both printing sections follow the same shape. If the overall collection (`cppAssertions` or `assertions`) is empty, they print a "No ... assertions failed!" line. If not, they fetch the error list and print its size and each entry. Then they fetch the warning list, print a blank line only if there were errors, print the warning count, and print each warning. In the Java section the error list is a local named `assertions`. The emptiness check just before the else uses that same name, so it is probably a field that the local shadows inside the block. That compiles, but one word now means two different collections within a few lines. The warning lists are called `list`, and one loop variable is `aList` while every other loop uses `a`.

The fix is pure renaming. I use `errorAssertions` and `warningAssertions` in both sections, and `a` for every loop variable. I considered renaming the outer collection instead. The better fix is to rename only the locals: it stays inside this code and removes the shadowing. It also makes the C++ and Java sections read the same way, which helps anyone comparing them.

Behaviour must not change. The blank line before the warning header still depends on the error list being non-empty, so that condition must point at `errorAssertions`. Pointing it at `warningAssertions` would be an easy slip. The message strings, the compact two-line form for C++ warnings, and the trailing `writer.println ()` stay the same. The C++ block's local `assertions` shadowed the same collection too, and I rename it so both sections are consistent. The rest of the project needs no changes, because these are method locals.

A test should capture the full printed output in four cases: errors only, warnings only, both, and neither. It should check the exact text, especially that the blank line appears between the two groups only when both exist. For C++ warnings it should check the compact "file:line" form. Running this against the current code first shows whether the renaming changes the output at all.